The home screen crashes when it opens before the home tabs have loaded, or when the tab list is empty, because it styles the first tab's title unconditionally. Once tabs arrive later, the tab strip also fails to show them. The screen should open without crashing and display the tabs once they load.

In HomeFragment, right after tabLayout.setViewPager(viewPager), the code takes tabLayout.getTitleView(0) and sets its text size to 20 and its typeface to bold. If the adapter has no tabs yet, which is probably the case when setup runs before the async homeTabs result comes back, there is no title view at index 0. The call then likely returns null or throws, and the fragment crashes. I'll guard that styling with tabLayout.getTabCount() > 0 instead of catching an exception. The count check states the real precondition plainly.

There is a second gap. When homeTabs does arrive, the callback calls tabAdapter.setData and tabAdapter.notifyDataSetChanged, but the tab layout is never told to rebuild its titles, so the strip stays empty. I'll also call tabLayout.notifyDataSetChanged there. One open question still needs a look: the tab at position 0 may not get the bold, 20-size style after that late refresh. A test should open the fragment with an empty tab list without crashing, then deliver tabs and confirm the tabs appear.